The recommended-goods tab on the goods detail screen misbehaves. The fragment never holds a reference to its hosting detail activity. After a failed load, the page counter stays advanced, so the next pull-to-load or retry skips a page of recommendations. Loading should resume at the page that failed.

In init(), GoodsDetailRecommendFragment reads its serialized GetGoodsInfoRecommendMyRes and the goods ID from the arguments, but never assigns the activity field. Any later use of activity probably hits null. I want to set it at the start of init() by casting getActivity() to GoodsDetailActivity, which should hold since this fragment probably only lives on that screen. The request callback's onFailure calls BaseUtil.dealPageLoadFail(page, lv_goods_detail_recommend) and leaves page as is. The load path likely bumps page before sending the request, so a failure leaves the counter one ahead and the next attempt skips a page.

The fix is to decrement page after the failure is handled, guarded by page > 0 so it never goes negative. I decrement after dealPageLoadFail so that helper still sees the page that failed. I'd rather roll back on failure than move the increment to the success path, because that keeps the existing request-building code untouched. A test should fail a load for page n and check that the next request asks for page n again. It should also cover a failure at page 0, where page must stay at 0.